The adapter configuration's property for the mediation partner's name is being renamed from `mtpName` to `mTPName` across the SDK. The native ad manager still reads the old name, so it no longer matches the rest of the codebase. It needs to read the partner name through the new name. Adapter lookup, the header-bidding check and "adapter not found" reporting must keep working exactly as they do now.

The native ad manager reads `adapterConfig.mtpName` in three places. Two are when `AdapterLoader.getNativeAdapter` returns null: the name goes into `AdapterNotFound`, both for `listener.onAdFailed` and for `cancelSSWBorHBFlow`. The third is when it decides `isHbAdapter` by comparing the name to "Bellalin". In the passive-bidder path it also passes the name as the named argument `mtpName` when it builds an adapter configuration from `pbAdapterMap` entries. The rewarded and interstitial managers and `AdapterLoader` are moving to `mTPName`, so this file has to move with them. Otherwise every property access and the named constructor argument here will stop compiling against the renamed property.

This is a pure rename with no change in behaviour. The "Bellalin" comparison and the `adapterType = !isHbAdapter` mapping stay as they are. So do the not-found error payloads and the `adapterName!!` source for passive bidders. I'm not adding an alias or keeping the old name around, because the other managers are switching directly and a second name would just be dead weight. I still need to search the project for any remaining `mtpName` uses, including in Java callers and in the adapter configuration class itself. I won't write new tests. A clean compile plus the existing native tests, which still resolve a native adapter by name and still flag "Bellalin" as HB, cover it.